The removal time on a trashed item, and the timestamps around it, are typed as an unclear `f_2` class from threeten. Readers cannot tell what the value holds. These types should use the real `org.threeten.bp.LocalDateTime` so the code is readable and agrees with the other files that handle these timestamps.

Right now `ItemChange.RemovedItem` keeps `removeTime` as `org.threeten.bp.f_2`. That type shows up in its field, in the constructor parameter, in `getRemoveTime()`, and in the local variable in `hashCode()`. The same unclear name also runs through `RemovedEntry`, `ListEntry`, `ContainerChange`, `FolderElement`, `TextFormatter` and `ItemMetaCrypter`. A timestamp passed across those classes has to keep one type end to end, or the call sites stop compiling. So I am swapping the type everywhere together and not fixing one class at a time. `ItemMetaCrypter` also has short Kotlin helper names like `k.e` that I am replacing with the `Intrinsics` and `CollectionsKt` equivalents.

In this file only the type changes. The `@SerializedName("remove_time")` annotation stays the same, and `hashCode` still mixes the id and the time with a factor of 31 and handles nulls the same way. Gson still has to turn `remove_time` into a `LocalDateTime`. Any registered type adapter probably needs a look to confirm it is keyed to that class. A test should round-trip a removed item through Gson and check that equality and hashing still depend on both the id and the time.